The error-to-view mapper routes each field validation error to the screen that shows it, but it matches on bare numbers such as 10006 or 10017. Nobody can tell which field a number means without looking it up. If the field codes defined on the activity entity ever change, the mapper will quietly send errors to the wrong screen or to the summary fallback. The mapper should refer to the entity's named field codes. The routing itself must not change: every code goes to the same view as today, and unknown codes still fall back to the summary view.

Right now `ErrorClassMapper` uses a `when` over `fieldError` with integer literals. 10006, 10007 and 10008 go to `SelecaoActivityView`, `AtividadeListaDetailView` and `AtividadeDetailView`. 10009 and 10010 share `ParticipantesView`. 10016, 10018 and 10019 go to `ProfissionalAtividadeFormView`. 10017 goes to `AtividadeSelecionadaView` and 10020 to `AtividadePresenter`. Nine scattered codes (10001–10005, 10011–10013, 10025) go to `GrupoFormView`, and everything else lands on `ResumoAtividadeView`. The problem is that these numbers are copied from wherever the entity defines its field codes. Nothing ties the two together, so the mapping can drift without anyone noticing.

The entity `Atividade` in `br.gov.bradebex.ac.entity` already exposes named field constants, so I import it and match on those. The names I use are `FIELD_TIPO_ATIVIDADE`, `FIELD_TEMA_SAUDE`, `FIELD_TEMA_REUNIAO`, `FIELD_PARTICIPANTES`, `FIELD_PARTICIPANTE_LIST`, `FIELD_PROFISSIONAIS`, `FIELD_RESPONSAVEL`, `FIELD_PROFISSIONAL_LOGADO`, `FIELD_PUBLICO_ALVO` and `FIELD_PRATICAS`. The `GrupoFormView` group uses `FIELD_DATA` through `FIELD_LOCALIDADE_ESCOLA`. I could have added local named constants inside the mapper, but that would just move the duplication. Referring to the entity makes it the single source of truth. I'm keeping the one-branch-per-code layout for `GrupoFormView` rather than collapsing it into a comma list. The existing structure and its comment about non-contiguous codes stay as they are, so the change is only a literal-to-name swap.

The main risk is a wrong pairing. I still need to open `Atividade` and confirm each constant's value equals the literal it replaces. This matters most in the `GrupoFormView` group, where I'm pairing names with 10001–10005, 10011–10013 and 10025 by order. If two constants share a value, the later branch would be unreachable. Kotlin flags duplicate `when` labels only when the constants are compile-time `const val`s, so I should check how they're declared. The comment still quotes raw numbers. That is acceptable as documentation, but it would go stale if the values move.

A test should check each named constant against its expected view class, including both members of the shared branches. It should also check that an arbitrary code outside the set returns `ResumoAtividadeView`. Ideally it asserts on the constants, so it keeps working if the numbers change.